The subject activities that list questions in expandable groups have picked up small readability problems. In the Bangla activity, `QuestionAdapter` and `QuestionItem` are written with their full package name even though they sit in the same package, and `findViewById` results are cast by hand when no cast is needed. Sibling activities have the same redundant casts, plus local names that are unclear or miscapitalised, such as a variable called `Chapter`. Clean this up so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the Bangla activity declares its adapter field, the item list, the new child item and the adapter construction with the fully qualified `com.bririvan.gentletouch.hscPrep` prefix. The class already refers to other project types without a prefix, so the qualified names only add noise. In `onCreate`, the `AdView` and the `ExpandableListView` are cast explicitly from `findViewById`. With a generic `findViewById`, which the compile SDK probably provides, the target type is inferred from the assignment and the cast is redundant.

I'll drop the package prefix and the casts. I want plain names to resolve to the same classes. If another `QuestionItem` or `QuestionAdapter` were imported, the short name would pick the wrong one, so I need to check this file's imports before relying on it. I'm keeping the item numbering as it is: the size before adding, plus one, so numbers stay 1-based per group.

The same cleanup applies in the other activities. They also cast `findViewById` results, and their local names are poor: `title` and `contentModel` hold a `Chapter`, `s` holds a list, a variable named `Chapter` shadows its own type, and `child` holds several items. I'll rename these, and inline the temporary `groupPosition` before the return. I'll leave `PhysicsActivity`'s `parent` as it is.

No test can see a difference. The real check is that the project still compiles and each screen still shows the same groups, numbers and tap targets.